BehaviorSubject is imported under the alias d_2 in WaveformLoader and RecorderModel, which makes the subject fields and their creation hard to read. I want these files to use the plain BehaviorSubject name so the code says what it is, with no change in behavior.

In WaveformLoader the subject field is declared as d_2<Any>. It is created with d_2.create(), both at initialization and again when a failed upload sets errored and the loader resets the subject before calling load(). RecorderModel aliases the import the same way for podSubject. The alias adds nothing: it renames a well-known RxJava type to something meaningless. Anyone reading the retry logic has to look at the imports to learn that subject replays its last value, and that replay is exactly what the comment about not replaying the old error depends on.

I'll drop the alias and use BehaviorSubject wherever d_2 appears, in both files. This is a pure rename with no semantic effect. The field types stay the same, and hide().firstOrError() and the errored reset path are unchanged. Because the alias lives in the imports, no other file can depend on it. A compile check is enough, and the existing behavior around retry after an error should stay as it is.